The main-thread task base class in the thread utilities has the one-letter name `f`, so nothing at a use site says where a task runs. Text layer tasks like `postRenderTask` and `updateTask` should state plainly that they are main-thread work, which makes threading easier to review.

Today `postRenderTask`, `updateTask` and the refresh object created inside the settings callback all subclass `ThreadUtils.f`. Their bodies call `requestRefresh`, `updateTextureSize` and `refreshLayout`, which probably need the main thread, but `f` says nothing about that. The thread utilities now define `MainThreadRunnable`. Its `a()` goes through `runOnMainThread`, which posts the task to the main thread or runs it at once when already there. Beside it sit `ThreadRunnable` for the worker and the named worker variants. So I am renaming the supertype, not changing any task body or how it is posted.

Every subclass has to move together, or the build breaks. That means this layer and the sync, reset, permission and dispatch tasks elsewhere. One caller wrote `ThreadUtils.f` without a constructor call. It needs `()` now that the supertype is an abstract class. A test should pin down that these tasks still run on the main thread when triggered, and that the deferred-render path in `postRenderTask` still refreshes.